ThemeEnforcement currently depends on a Dexter R class and a custom ThemedContext from a "themed" package. This drags in an unrelated library and keeps the helper off AndroidX/Material resources. It should build against AppCompat and Material resources, with the same behaviour: apply a theme overlay once and never stack the same overlay twice.

Today the helper reads a theme resource id, checks whether the context is a ThemedContext whose themeResId field already equals that id, and if not wraps it in a new ThemedContext before reading android.R.attr.theme and R.attr.theme via APPCOMPAT_CHECK_ATTRS. The problem is where R and ThemedContext come from. R.attr.theme is taken from com.karumi.dexter.R, a permissions library that has nothing to do with theming. ThemedContext is a one-off wrapper that duplicates what androidx.appcompat.view.ContextThemeWrapper already does. I could keep the custom class and only change the R import. Switching to ContextThemeWrapper is simpler, and it exposes getThemeResId(), so the "already themed" check still works.

R should come from com.google.android.material.R, since that is where the theme attr we look up now lives. The guard against double application is still needed. A context already wrapped with the same resourceId must be returned unchanged, and a zero id must leave the context alone. Other places that construct or check for ThemedContext probably need the same swap, and the build needs the appcompat and material dependencies. A test should confirm that a context is wrapped exactly once and that wrapping it again with the same overlay returns the same instance.